The history intraday container still asks the host for its paused state by the old method name. That query has been renamed as part of a wider API cleanup, so this file has to follow. Otherwise it no longer builds, and the check that decides whether to close the history view breaks.

When the history view is asked to close, this container logs the child count and the host's paused flag via `hexin.isPaused()`. It then calls `closeHistory()` only when the host is non-null, not paused, resumed, has children and is not portrait. The host's paused query is being renamed to `isStatePaused()`. It looks like the same cleanup that renames helpers elsewhere, such as `StringUtils.compareNumber` becoming `compareNumericStrings`. The name probably changed to make clear it reports the host's tracked state rather than some lifecycle method with a similar name. I still need to confirm that in the host class.

The fix is a straight substitution at both call sites, the debug log and the guard condition. The boolean logic and its ordering stay exactly as they are. I'd rather not keep a deprecated alias, because that leaves two names that could drift apart. Before calling this done, I need to search for any other callers of the old name. A test should pin down two cases: with children present, landscape, and the host resumed and not paused, `closeHistory()` runs, and it does not run once the host reports it is paused.